GCItemSnapHelper has misleading local variable names. The edge value compared against the center is called viewMeasuredSize, but it is a position, not a size. The adapter position returned from findTargetSnapPosition is called snapListener, which reads like the listener object. Readers misunderstand the snapping logic because of this. The names should describe what the values hold, and they should match the sibling snap helper and the avatar layout manager, with no change in behavior.

In the loop that picks the closest child, viewMeasuredSize holds an edge coordinate. When forwardDirection is true it is childStart, otherwise childEnd. When childStart is at or below 0 it is replaced by childEnd minus childSize. Center is then subtracted from it to get absDistanceToCenter. That is an edge position, so I'm renaming it childEdge. In findTargetSnapPosition, snapListener is the int adapter position from super.findTargetSnapPosition. It is passed to listener.onSnapToPosition only when it is not RecyclerView.NO_POSITION, and then returned. Calling it snapPosition stops it looking like the listener field. I'm using childEdge so the same name appears in GCItemsPagerSnapHelper, where childViewValue gets the same rename. The avatar layout manager's terse names, such as d0, s0 and always, get descriptive replacements in the same pass.

This is a pure rename. I won't touch any comparison or branch. The strict less-than that keeps the earlier child on ties stays. The childStart <= 0 override stays, and it still applies in both directions here, unlike the pager helper. I'm checking that no other use of the old names remains in the method bodies. I'm also checking that snapPosition doesn't shadow a field. An existing test, if any, should still show the same snapped child for a given layout. It should also show that the listener is not called when the position is NO_POSITION.